Socket status events are posted with bare numbers such as -1, 0, 1, 2, 3, 4, 5, 6, 7, 11 and 12, and the token-error login event is posted with the raw code 600200. A reader cannot tell what each event means without looking up the event class, and a mistyped number would compile and quietly send subscribers the wrong signal. The socket manager should post every event using the event classes' own named type values, so each call site says what it means. Subscribers must receive exactly the same values they get today.

The socket manager reports every state change by posting a SocketEvent on the bus, through mHandler except for the connecting event, which is posted directly. Today each event is built from an integer literal: -1 when a connect starts, 0 when the connection succeeds, 1 after a disconnect, 2 and 3 for login success and login failure or logout, 4 for a pushed message, 5 and 6 for pulse send and pulse feed, 7 for a login timeout, 11 when a send finds the link unusable, and 12 after an IO shutdown. The token-error branch builds a LoginEvent from 600200. Nothing at the call site says what a number means, and a wrong one would still compile.

SocketEvent already names these values: SOCKET_TYPE_CONNECTING, SOCKET_TYPE_CONNECT, SOCKET_TYPE_DISCONNECT, SOCKET_TYPE_LOGIN, SOCKET_TYPE_LOGIN_OUT, SOCKET_TYPE_PUSH, SOCKET_TYPE_PULES_SEND, SOCKET_TYPE_PULES_FEED, SOCKET_TYPE_LOGIN_TIME_OUT, SOCKET_LINK_SHUT and SOCKET_IO_SHUTDOWN. LoginEvent has FAIL_TOKEN_ERROR. Since no other file changes, I rely on those existing definitions, and before swapping anything I confirm that each constant holds exactly the literal it replaces. This must be a pure rename. If SOCKET_LINK_SHUT were not 11, or SOCKET_TYPE_CONNECTING not -1, subscribers that switch on the type would quietly change behaviour.

I keep the scope narrow. I could also change what some branches send, because a failed login currently posts the same type as a logout with setLoginResult(false) attached. Doing that would change what subscribers see and is a separate decision, so each call site keeps sending the same value under its name. The same goes for the resultCode == 600200 check on the incoming reply. That literal compares the server's code, not an event type, so I leave it. Only the argument to LoginEvent becomes FAIL_TOKEN_ERROR, and that is correct only if that constant is 600200.

I have to cover every call site. Several branches post the same event more than once. The three guards in the send path each post the link-shut event. Pulse feed is posted from two reply handlers and again from the feed helper. Disconnect is posted from two delayed reconnect runnables. Push is posted both from the handler that decodes a message and from the posted runnable that stores it through MessageManager, which may run only after the ack has gone out. Missing one would leave mixed styles behind, so I search the file for every remaining new SocketEvent( and new LoginEvent( with a numeric argument. I leave the delays, the reconnect calls guarded by loginBean != null, and the ordering of feed() against the posts as they are.

SocketEvent(int, message) for pushes and the setLoginResult chaining take the constant the same way they took the literal, so no signature changes. The constants are probably static final ints and will be inlined at compile time, which is harmless here because this file only reads them.

Behaviour should stay identical, so a test should pin the values rather than the names. Subscribing to the bus and driving connect success, disconnect, login success, login failure, token error, an incoming push, a pulse reply and a send on a dead link should show types 0, 1, 2, 3, a LoginEvent carrying 600200, 4, 6 and 11 respectively. Connecting should post -1. A small assertion that each named constant equals its old number would catch anyone later renumbering them without checking the subscribers that depend on them.